The station editing screens hard-code magic numbers such as the map geocode request/result pair 7626/6267, the station refresh result code 874, and the longitude/latitude bounds ±180 and ±90. The same numbers are repeated across several activities and must match exactly between callers and callees. One shared, named definition is wanted for each value, so a mismatch can't slip in silently and the meaning is clear.

Right now EditStationUpsActivity compares requestCode against 7626 and resultCode against 6267 before reading the Position from "location_information". It sets result 874 after saving the name, and illegalLonLat rejects a longitude of 180 or more or -180 or less, and a latitude of 90 or more or -90 or less. EditStationActivity and CreateStationActivity repeat the same literals, and StationUpsActivity depends on 874 matching on both ends. Any drift between these copies breaks the round trip without a compile error, which is why I want the values named in the shared Constant class instead of a private constant in each activity.

I'll use Constant.CREATE_STATION_TO_MAP_GEOCODE_REQUEST_CODE/_RESULT_CODE, STATION_REFRESH_CALLBACK_RESULT_CODE and the LONGITUDE/LATITUDE MAX/MIN values. I'll keep the exclusive comparisons (>= and <=) exactly as they are, so an exact 180 or 90 is still rejected. The constants must keep the old numeric values, and I should check that Constant is imported here. The caller, StationUpsActivity, gets the same treatment so both ends share one name. A test should check that illegalLonLat still rejects the exact boundaries and accepts values just inside them, and that the 874 result still updates the title in StationUpsActivity.